In the chest screen's label list, the mouse buttons act the wrong way round. Left-clicking an entry deletes it instead of opening the picker, and right-click never removes anything. Left click should open the picker and right click should remove the clicked entry, as the screen's comments describe.

The handler in SkrzyniaScreen finds which label entry is under the cursor with `siatka.indeks`. It sends "etykieta_usun" when `event.button()` is 1, and it calls `otworzWybor()` when the button is 0. Those numbers assume 0 means left and 1 means right. The button values this event delivers probably count from 1, with left as 1 and right as 3. Under that numbering a left click on an entry removes it, and the picker branch never runs. I will compare against 3 for removal and 1 for opening, and keep both index bounds as they are.

The bounds matter. Removal still needs `i >= 0`, because `wpisy.get(i)` would fail on -1. The picker still opens for any `i >= -1`. Other buttons, such as a middle click, and indices below -1 still fall through to the widgets. A test should check four things:
- a left click on an entry opens the picker and sends nothing,
- a right click on an entry sends "etykieta_usun" with that entry,
- a left click at -1 opens the picker,
- a right click at -1 falls through without an exception.